The job tests are full of references to an external job numbering: comments such as "// J1", "J6 rule:", "J9:", Javadoc openings like "J31:" or "Jobs J44-J53:", and method names like j54ViewAnotherUsersProfileAndFollow. Anyone reading the tests without that numbered list gets nothing from these labels. They also go stale the moment the list is renumbered, and they make method names harder to read. The tests should explain themselves through their names and plain-language comments alone. Where a comment still says something useful, keep it without the job number. Behaviour must not change.

In this shell test class, most tests are introduced by a job label, bare ones running from "// J1" through "// J8". A few tests have labels that carry a sentence: "// J1 rule: the splash swallows the back key", "// J6 rule: declining the update starts no download", and two "// J9:" comments about an expired session and the server stopping the app. The test names already say what the bare labels would otherwise point to: splashShowsThreeGuidePagesOnFirstRunOnly, bottomTabsSwitchTheirPages, twoBackPressesLeaveTheApp and the rest. So a bare label adds only a cross-reference to a list the reader probably doesn't have.

The labels are there because the tests were organised around a numbered job catalogue, and that numbering leaked into the source. The same pattern shows up across the suite. DetailActionsJobsTest has a class Javadoc that opens with "Jobs J44-J53:". MineJobsTest and CommunityJobsTest Javadocs start with "J80:", "J84:", "J31:" to "J35:". ActivitiesJobsTest puts the number into the method name itself, as in j56j57ViewPrizeCollectionAndReadItsDescription. I want to clear all of these consistently, not only in this file.

My rule is simple. A comment that is nothing but a label goes away entirely. A comment that carries a description keeps the description, and only the "Jn:" or "Jn rule:" prefix comes off. That way "the splash swallows the back key" and "declining the update starts no download" still explain tests whose names alone (splashIgnoresBack, declinedUpdateDownloadsNothing) read a little terser. In the Javadocs I capitalise the first word when removing the prefix leaves a lowercase sentence start, as in "The #topic# link…".

Some comments lean on the numbering more than a prefix does. "J34 with the camera" and "J34 checks" need rewording into self-contained sentences. The best-comment Javadoc mentions "(J51 path)" in mid-sentence, and that parenthetical has to go too. The inline comment in expiredSessionGoesToLogin, about LoginActivity.isShowing and login screens never being destroyed, has nothing to do with numbering and stays exactly as it is.

Renaming methods in ActivitiesJobsTest is the one part with a small risk. I can drop the j54/j56j57-style prefixes safely only if no two tests end up with the same name. j63VoteInAVoteActivity and j63SingleChoiceKeepsOneOptionAndAnEndedVoteIsClosed stay distinct once the prefix is gone, so that pair is fine. I should also search the project for anything that selects tests by name, such as a build filter or a documentation list. I can't rule that out without looking.

Nothing here changes behaviour, so no new test is called for. The check is that the suite still compiles and every test still runs, with the same count as before. A final search for the pattern of J followed by digits, in comments and in method names under the test sources, should come back empty, apart from any hit that has nothing to do with job numbering.